The pull-to-refresh handling in the browser activity's URL parsing uses misleading local names. A variable called refreshUrl holds a flag value, not a URL, and the parsed fragment is called uri1. This sits within a wider cleanup of numbered or unclear names across utility classes. Rename these so the code reads clearly, with no change in behaviour.

Right now the method parses the URL. If the URI is hierarchical and has a non-empty fragment, it parses the fragment as its own Uri and reads KEY_ALLOW_PULL_REFRESH from that query. Otherwise it reads the key from the main query. Only the exact value "0" switches refresh off, through mSmartRefreshLayout.Z(false). The logic is fine, but the string is called refreshUrl even though it holds a flag value, and the fragment's Uri is called uri1. Both names make the comments harder to match to the code.

I rename refreshUrl to refreshFlag and uri1 to fragmentUri. I leave everything else alone: the fragment-before-query precedence, the "0" comparison and the odd Z call, whose name stays unclear. The redundant isEmpty check before equals and the missing space in "=uri" are harmless, so I don't change them in a rename-only pass. The related utility renames, such as ResUtils.getString3 becoming getString and AppUtils2 becoming ContextUtils, need their callers updated too, so I still need to check any uses in this file. Existing behaviour tests should pass unchanged: a fragment query with "0" disables refresh, a main query with "0" disables it when there is no fragment, and any other value leaves it as it was.